The service sign-up view model no longer compiles against the shared models and storage it uses. The trainer-info call, the navigation params for the time-selection step and the club list lookup have been renamed elsewhere, so its named arguments and the storage call point at names that are gone. It needs to build again and keep passing the same values, so that booking a service with a trainer keeps working.

Right now the navigation to the time-selection screen passes `servicesGuid`, `staffGuid` and `name` to the params constructor. The `TrainerRequest` body uses `name` and `totalAmount`, and `init` calls `clubStorage.getClubList()`. Those names have changed in the shared types. The params now take `serviceGuid`, `trainingGuid` and `nameTraining`. The request takes `title` and `remainAmount`. The club list is now a `clubList` property. I only rename arguments and the storage call to match. Each value stays where it was: `params.serviceGuid`, `model.trainingGuid`, `params.nameTraining`, and `params.remainAmount ?: 0` for the remaining amount. The fallbacks `?: ""`, `?: 0` and `?: 60` stay as they are. I am not adding compatibility overloads or aliases to the shared types. The sibling view models for time selection, service description and training schedule get the same kind of rename, so aligning the callers is the consistent move.

The risk is a silent mix-up. `trainingGuid` now carries what used to be labelled staff. The remaining amount goes into a field whose old name was `totalAmount`. I should check in the request class that `remainAmount` serializes to the key the backend expects. A test should assert that the navigated params and the request body carry the expected service, training, name, amount and remaining values.